The shop sign-up screen is out of step with the rest of the app. It still reads the logged-in user from the old user-info object. It builds avatar and shop-photo links from two older base URLs. It sends the sign-up form through a parameter class whose name and methods are unclear. Other screens are moving to the shared member data, the common uploads location and the standard request-parameter API. This screen should do the same, so that it shows the right avatar, name and photo and still submits the form correctly.

Right now the screen loads the avatar only when `myglobal.userInfo.getUserId()` is non-empty. It builds the link as `ApiRequest.imageBaseUrl + "person/" + id + ".jpg?aa=" + timestamp`. The name view shows the nickname through a `RelativeSizeSpan` of 1f, and falls back to the user id when the nickname is empty. The shop photo is `ApiRequest.fileBaseUrl` joined directly to the relative `shopPhotoPath`. On submit, it fills a `com.b.a.a.h` through its `a(...)` method with `venderIdx`, `phoneNumber` and `overview`, then fires request 213 with `submitHandler`.

Screens like the main user page and the account page now read `myglobal.member` through `getMemberIdx()` and `getMemberName()`. They build avatar and photo links from `ApiRequest.uploadsUrl`, and they use `com.loopj.android.http.RequestParams` with `put(...)`. If this screen keeps the old names, it either stops compiling once those go away or reads stale data. It could also point at a different image location than the one every other screen uses.

I'll do a straight one-for-one mapping. User id becomes member index, nickname becomes member name, and both image bases become `uploadsUrl`. The logic stays the same: the non-empty check before loading the avatar, the fallback to the id when the name is empty, the span setup, the request code 213 and the three field names. A wrapper that keeps the old accessors alive would just prolong two models of the same user. Both old base URLs collapse into one here, which matches what the other screens do with their image paths. The comments above the avatar and photo code still name `imageBaseUrl` and `fileBaseUrl`, so I should reword them.

This screen calls `equals("")` on the member fields without a null check. The main page does check `myglobal.member` for null, so I need to confirm that `member` is always set and its getters never return null here. A test should pin down four things:
- the avatar URL is `uploadsUrl + "person/" + memberIdx + ".jpg?aa=" + timestamp`, and no avatar load happens for an empty member index;
- the name view shows the member index when the member name is empty, and the name otherwise;
- the shop photo URL is `uploadsUrl` plus the relative path;
- request 213 carries `venderIdx`, `phoneNumber` and `overview` with the same values as before.